When a post about one of my wardrobe items fails to publish, the failure notification lets me tap to send it again. The resent post goes up, but it is no longer linked to the item I originally wrote about. It reaches the community as a plain post with no item attached. A resend from the failure notice should produce exactly the post I wrote, still tied to its item. Otherwise the show is cut off from the item page, and people have to delete it and post again to get the link back.

When an upload in PostUploadService fails, it builds the intent behind the failure notification by copying the pieces of the current post into extras. These are the content, the images (keeping any server ids set during the attempt), the WeChat share flag and so on. Tapping the notice starts the service again with that intent. The lead item id never goes into it, so the rebuilt upload has no item and the server records the show without one. The builder, UploadItemShow$Builder, already holds a leadItemId, but it has no public getter, so the service cannot read it when it fills the retry intent.

The fix is small. I add getLeadItemId() to the builder. The service then puts "extra.item_id" into the retry intent when that id is not empty, so posts without an item keep the intent they produce today. I chose this over keeping the failed builder in memory and replaying it. The notice has to work from the intent alone, because the process may die between the failure and the tap, and every other field already travels this way. I still need to confirm that the path that starts an upload reads "extra.item_id" under that exact key. The item-post intent from createIntentWithItem presumably goes through the same parsing, but I will check rather than assume.

The test drives the real flow. It signs in, counts my existing shows, and opens ItemShowPostActivity with an item whose id is "1003". It types unique content and taps send. While "/itemshow" is in the backend's failingPaths, it runs the started PostUploadService. It then waits for a notification whose content intent carries "extra.notification_id", which identifies the failure notice among any others. The failing path is removed in a finally block so later tests are not poisoned. Next, the test starts the service again with the notice's saved intent and waits until my show count rises above the starting count.

The assertion that matters reads the "items" field of the newest show and expects it to be ["1003"]. That pins the item link itself, not just that some post arrived. A weaker test that only checked the resend succeeded would have passed before the fix. Nothing here covers a post without an item, and that case should stay as it is because of the empty check.